The base sprite class reaches the per-action setup hook and the per-update hook through long chains of delegating methods, one method name for each unit family. Supposedly every override runs. In practice, a reader of any one unit has to trace a different chain to learn when its code is called, and the base class carries a dozen forwarding methods whose only job is to do nothing. I want one name for the change hook and one for the per-update hook, used by every family. Units should keep behaving exactly as they do now.

Right now Sprite.setState calls changeState. That forwards to applyState, which forwards in turn to applyAction, applyAnimation, onActionChange, onStateChange, drawAnimation and finally the empty onEvent. Updates work the same way: update calls tick, tick calls updateFighter, and updateFighter calls advanceTimers, which actually advances the animation. This unit overrides applyState and updateFighter and calls super under the same names, so it sits in the middle of each chain. Once the base chain collapses to changeState and a tick that advances the animation itself, these overrides have to move to those names. If they don't, they are no longer called at all.

I could keep thin forwarding methods for compatibility, but that keeps the maze. I'd rather rename the overrides in every family: this fighter, TrucanhKnockedFighter, UtdoFighter, UtdoSimpleFighter, Collectible, TrucanhLightFighter and the others not listed here. UtdoFighter's onHit also becomes onCollide(Sprite) along the way. Any family still overriding a deleted name would compile quietly as a new method and never be called, so I need to search the whole project for leftover applyState, updateFighter, applyAction and similar overrides. Javadoc and inline comments that mention the old names need updating too.

One thing I need to check is the field named tick inside a method now also called tick. The knocked fighter already compares tick with frameDelay, and in Java that is fine, but it should be read carefully. For tests, I want to pin down that energy still goes up by one per update. Action 101 should still run for the length of crouchFrames, swap images and move on to action 6, with attackable and blocking false while it lasts. Anchors should still be set on every state change.